A discount-price page filtered by type 0 wrongly lists rows that were saved with no type at all. A missing text field should not quietly count as zero. Querying dprice records by dpriceType must match only rows that actually carry that value.

The dprice endpoints save records through saveDprice.json and page through them with queryDpricePage.json, where dpriceName and dpriceType act as filters. A row saved with only a name has no dpriceType. Filtering on "0" probably still matches it, because somewhere along the way the absent text field seems to be read as a default, most likely a numeric or zero fallback. I want a text field that a row lacks to simply not match. It should not be treated as zero, because that confuses "unset" with a real type code. The matching code still needs a look to find where that default comes from.

To pin this down, the test saves two rows under a fresh nanoTime-based name, one with no type and one with type "1". It then queries that name with type "0" and expects a total of 0. Neither row really has type 0, so any hit would mean the missing value was taken as zero. Using a unique name keeps the rows of other tests from leaking into the count.